The account test class labels its class comment and its section dividers with job codes: J2 for log in, J3 for register, J4 for forgot password, J14 for edit profile, J15 for change password, J18 for log out and J19 for the server's "401". Those codes only make sense to someone who has the list they come from. Anyone else reading the tests cannot tell what they mean. The labels should describe each screen or behaviour in plain words, matching the other test classes that are getting the same cleanup, so the suite reads on its own.

The class comment on AccountTest lists the account jobs with codes in brackets. Each section divider, such as "---- J2 log in ----", starts with the same kind of code before the plain name. The plain name already says what the section covers, so the code adds nothing for someone who has never seen the numbering. It also ties the tests to an outside list that can change without the tests noticing. The events and ride test classes carry the same J5–J11 style labels in their class comments, and I'm cleaning those up at the same time, so the suite stays consistent.

I'm dropping the codes rather than adding a key that explains them. A key would just be one more thing to keep in sync. The descriptive words are already there: "log in", "register", "forgot password", "edit profile", "change password", "log out" and "a \"401\" ends the session". I'm also changing the class comment from "account jobs" to "account screens", because the log-out and 401 parts aren't really jobs once the numbering is gone. I'm keeping "the server's \"401\"" as the final item since it reads fine.

One small detail is that the dividers are padded with dashes to a fixed width. Removing "J2 " or "J14 " shortens the text, so I need to add dashes back to keep each line the same length as before. Otherwise the dividers stop lining up.

None of this touches behaviour. The test methods, the PASSWORD and EXPIRED constants and the assertions all stay as they are, so the only check needed is that the class still compiles and the tests pass unchanged. Separately, ProfileTest has a redundant cast on getSystemService(ConnectivityManager.class), since the class-typed overload already returns the right type. I'm removing that in the same tidy-up, though it's unrelated to this file. It's also worth a quick search for any other stray J-number references in test comments so the cleanup is complete.